The dashboard only reaches the sales screens: Sale Orders, the Sale Order List, Sales Invoices and Sales Quotes. Approvers also need to reach the purchase documents from there: purchase orders, invoices, quotes, returns and requisitions. That covers viewing the pending ones, approving from the list or from a document's view, and rejecting. These flows have no end-to-end coverage today. They should be exercised the way a user drives them against the stub server, as the sales approvals already are, so regressions in the purchase screens are caught.

The sales approval tests hold a static helper, approveFromListAndView. It logs in as ravi, opens a dashboard entry and checks that the three seeded documents appear in the list. It approves the first from its row's accept_button and waits for the list to drop to two. Then it opens the next one via view_foreground, checks that its item_order lines show their concatenated_product, approves it with approve_button, and waits for the view to finish. Finally it checks that both status fields changed and that the server's list call now returns one document. Nothing in that sequence is specific to sales. It is parameterised by entry, list id, table, number field, status field and approved value.

The purchase screens need exactly the same flow. Copying the helper into a purchase test class would duplicate it, and calling it across test classes would tie one test class to another. So I am moving it into Screens, beside login, open, list, row, next and waitFor. Inside Screens those calls lose their qualifier. The class now needs assertEquals, assertTrue and JsonElement. The sales test then calls Screens.approveFromListAndView and drops its assertTrue import.

Other things have to change alongside. The dashboard's ENTRY_TITLES and ENTRY_SCREENS arrays gain the five purchase entries in matching order. A new purchase test covers each type with its own table, number field and status field, plus a rejection from a list row. The tests should pin down the list shrinking after each action and the persisted status on the server.